New chat messages never produce a notification. Pushed messages should notify the user only when none of the app's screens is in the foreground. While the user is looking at any screen, a push should stay silent. Tapping a notification should open the app toward the messages. Today a user who has left the app misses incoming messages, and there is nothing in place to keep an active user from being interrupted by notifications about a chat they may already be reading.

BaseActivity is the common base of the app's screens. Today it only creates a BillingClient in onCreate and sells the membership. It has no connection to ChatService, so the service cannot tell whether a screen is visible. ChatService's makeNotification is currently an empty method, so nothing is ever shown. I'm filling that in so it builds a notification that opens SplashScreenActivity with the from-notification extra. The push listener then needs to know whether the app is on screen. I want the service to hold that state and the screens to report it, rather than keeping a static flag somewhere.

Every screen extends BaseActivity, so this is the one place to do it. In onResume I bind to ChatService with BIND_AUTO_CREATE. When the connection arrives, I keep the ChatService.LocalBinder and call setRegistered(true). In onPause I call setRegistered(false) if the binder has arrived, drop it, and unbind. I use onResume/onPause rather than onStart/onStop because the rule is about being in the foreground. I still need to check that LocalBinder offers setRegistered and that the push listener consults it.

Edge cases: binding is asynchronous, so onPause can run before onServiceConnected. The null check covers that case, and unbinding is still valid because bindService was called. Once unbound, a late connection should not arrive. When moving from one screen to another, the old screen's onPause runs before the new screen's onResume. That leaves a short window where the service sees no screen; a push landing in that window would notify, which is probably acceptable. Tests should pin down three things. A chat message outside its conversation produces notification 1 with the new-message text, and its intent carries the from-notification extra. A push while a screen is showing produces no notification. After going home, the same push produces one with the pushed text.